The scenery search screen still opens its results through SceneryResultActivity in com.core.scenery.result. That class is no longer where the search results screen lives, so submitting a search points at the wrong screen. Searching should open the current search results activity.

Right now ScenerySearchActivity builds an Intent aimed at SceneryResultActivity from com.core.scenery.result. It puts the search type and keyword on it as two extras and starts it. Across the project, screens are being repointed to their current classes: the travel fragment now opens OilPriceInquiryActivity, and the quiz now opens EncyclopaediaResultActivity. The scenery results screen is now SearchResultActivity in com.quasanex.oqah.orowagu, so this caller has to follow. The fix is to switch the import and the Intent target and nothing more. The extras and their keys stay exactly as they are, because the result screen probably still reads them under the same encoded keys.

I still need to confirm that SearchResultActivity is declared in the manifest. I also need to check that it reads both extras the way the old screen did. A test should submit a search and assert that the started Intent targets SearchResultActivity and carries both the search type and the keyword.